Deleting a playlist on the my-playlists screen behaves backwards. When the server confirms the delete, the playlist stays in the list and the screen takes the error path. When the delete fails, the screen treats it as a success and takes the playlist out of the list anyway. Users see playlists vanish that were never deleted, and real deletions seem not to work. The delete result handler should remove the playlist only on success and take the failure path only on failure. The fetch handler beside it has the same inversion and needs the same fix. Both should build against the standard Kotlin coroutine and function types.

In `invokeSuspend`, `DeletePlaylistLambda` reads the incoming `ResultWrapper` and branches on it. The first branch is taken for `FailureResult`. It takes `wrapper.data`, removes the playlist from the current list in place, and publishes a copy of `MyPlaylistPageState` with every flag false and mask 4031. The `else if` is taken for `SuccessResult`. It clears the same flags and then runs the failure handling. The two type checks are swapped, so success and failure each land in the wrong branch. The final `else` handles loading and sets the third flag to mark the delete in progress. That branch is correct, and I leave it alone.

The fix is to swap the two `instanceof` checks and keep each branch body where it is. The bodies already match their intent: the first removes the playlist, and the second handles the error. Moving the bodies instead would touch far more code for the same result. `FetchPlaylistsLambda` has the same inversion, with the list-building code under `FailureResult` and the page-1-only error handling under `SuccessResult`, so I correct both handlers together. The handlers on the playlist video page already test `SuccessResult` first, which confirms which order is meant.

The class also refers to `Continuation`, `UnitValue` and `Function2Type` from packages whose role is unclear. I switch these to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, the types that `SuspendLambda` and its callers work with. Both `invoke` and the end of `invokeSuspend` then return `Unit.INSTANCE`. The sibling lambdas move to the same types. Any other code that still uses the old names probably needs a look too.

Tests should cover three cases. On a `SuccessResult`, the deleted playlist disappears from the page state and the in-progress flag is cleared. On a `FailureResult`, the list is unchanged, the flag is cleared, and the error handling runs. On a `LoadingResult`, only the third flag is set. For the fetch handler, a success on page 1 and on a later page should populate the list. A failure on a later page should leave the already shown list in place.